In ScoreTableKindActivity, and in the other list screens that share the same pattern, both network-failure callbacks carry an identical copy of the logic that ends the pull-to-refresh header or footer. Two copies can drift apart. This cleanup should leave one place per screen, with no change in behavior.

Right now getNetResultCode and getNetError in ScoreTableKindActivity each call dismissLoading. Then each checks whether page equals 1. If it does, it calls mPullToRefreshView.onHeaderRefreshComplete with a formatted timestamp from formatter. If not, it calls onFooterRefreshComplete. After that, one hands off to getNetErrorCode and the other to showWarning(str, 1). The branching is copied word for word. If someone fixes one copy and forgets the other, a failed load-more could leave the footer spinner stuck.

I'll move that page check into a private finishRefresh method and call it from both callbacks. I'll keep dismissLoading first and the error report last, so the order of calls stays as it is. A base-class helper might look tidier, but the field names differ between screens (mPullToRefreshView, ptrPerson, ptrJk, mPtr, ptrSet, and page versus curPage). So each of the other activities and fragments gets its own local helper in the same shape. A test should confirm that page 1 ends the header and later pages end the footer, on both failure paths.